The delivery screen's view model no longer builds after the shared order, repository and preference classes it calls were reworked. Several parameter names changed, user info became a property instead of a getter, and the outlet-detail lookup now declares a nullable result. The delivery view model must be brought in line with these APIs so the module compiles again, with unchanged behaviour: the same address search, outlet lookup, availability check and error tracking, using the same values as today.

Today the delivery view model builds an OrderTimeRequestImpl with a zoneName argument, calls repository.searchAddress with textSearch, calls repository.getOutletDetail with outletId, builds OutletInfo with phone, and reads the user through pref.getUserInfo(). The reworked classes no longer take these names. The sibling view models are being moved over the same way: OrderMenuViewModel now passes _orderTime and _zoneId to OrderTimeRequestImpl and reads preferenceStorage.userInfo, and OptimizelyHelperImpl uses userManager.userInfo. So this is an alignment of call sites, not a change in behaviour.

I keep named arguments and only rename them: _zoneId for the disposition's zone, address for the search text, outlet_code for the store number, and outletPhone for the disposition phone. I could switch to positional arguments, but the order of the new signatures still needs a look, and named arguments keep a reordered parameter from silently swapping values. Some names like _zoneId and outlet_code read oddly, but they are what the callees declare. For the user info I read the userInfo property rather than keep a getter call.

The edge case is getOutletDetail. Its success value is now nullable, while setDeliveryAddress expects a non-null outlet. I assert non-null with !! inside doOnSuccess. That means a null would throw inside the chain instead of reaching setDeliveryAddress, and how the subscriber's error handling deals with it still needs checking.

Tests should pin down a few things. The search text must reach the address parameter. The storeNumber must be passed as the outlet code. The disposition phone must land in OutletInfo's outletPhone field. The zone must be forwarded into the order-time request. A test should also cover what the screen does when the outlet lookup returns null.